The chat rooms list does not page properly. When the list comes to rest at the top, it is supposed to reload the first page, but it asks for the second page instead. Later pages are supposed to be added below the rooms already listed, but they do not reliably build on the first page's list. The reload can also run after the user has left the screen. What I want is for the top to reload the first page without duplicating it, for scrolling to the bottom to append the next rooms so every title appears exactly once, and for nothing to break when the fragment is gone.

The scroll listener in ChatRooms handles an idle list whose first visible item is 0 by setting page to 1 and calling getChatRooms. The class comment, though, says page 0 replaces the list. Asking for page 1 at the top sends the request down the "later page" path, so the list gets extended when the user meant to refresh it. That is a plain off-by-one, and the top case should request page 0.

The bigger fault is in the result handling. Every response is cast straight into the field ChatRooms.this.response. The adapter, however, was built over that field's room list back when page 0 loaded. On a later page the field is overwritten with the new response. The loop then adds that response's rooms to its own list, which is the very list it is iterating, and calls notifyDataSetChanged on an adapter that still holds the old list. So the adapter never sees the new rooms. Modifying a list while iterating it probably also throws.

I'll keep the new result in a local pageResponse. I'll assign the field only on page 0, where a fresh adapter is built over it. On later pages I'll append pageResponse's rooms onto the field's list, which the adapter already wraps, and then notify. I prefer this to rebuilding the adapter for every page: rebuilding would lose the scroll position, and the comment already describes an adapter that lives across pages.

Separately, the delayed Runnable posted through the activity's handler can fire after the fragment has been detached. A guard that returns when getActivity() is null avoids building the task against no activity. The else branch still assumes an earlier page 0 has set roomsAdapter, as the comment says, so I leave that assumption as it is.

A test should seed twelve rooms and open the list, expecting ten rows. It should fire an idle scroll event at the top and check the count stays at ten. Then it should select the last row, fire idle again, wait for twelve rows, and assert that all twelve titles are distinct.